After a seek in the cast controller dialog, the progress bar can stay frozen indefinitely. This happens because the pending seek only clears when the receiver reports the exact requested position. Seeks should clear once the reported position has moved toward the target, including seeks to position zero.

Right now `onCastPlayerStatusListener` keeps `seekPosition` set until a `CastStatusModel` arrives whose `getContentPosition()` equals `seekPosition` exactly. It also requires `seekPosition > 0`, so a seek to the very start is never treated as done. Receivers rarely report the precise millisecond that was requested, and playback keeps advancing between reports. In practice the bar stays frozen, which is what the code comment already admits.

I plan to remember the last position reported while no seek was pending, in a new field `lastStatusPosition`. A seek counts as landed once the new position is at least as close to `seekPosition` as to that pre-seek position. The field only updates while `seekPosition == -1`, so during a seek it stays pinned to where playback was. A fixed tolerance window is the other option, but it would need a magic number and would misjudge short seeks. The condition becomes `>= 0`, so seeking to zero also works. One edge case: the comparison uses `<=`, so a seek to roughly the current position clears on the next report, which is what I want. Tests should cover three cases: a report near but not equal to the target clears the seek, a report still near the old position keeps it frozen, and a seek to zero clears.